In the debt-jobs test, the check that a deleted debt cannot be reopened and overwritten runs only after the test backend has been reset and the user logged in again. It probably passes because the reset wiped everything, not because the debt was deleted. The check should cover a genuinely deleted debt.

The test currently resets the test backend with TestBackend.start().reset() to simulate storage credentials running out. It then confirms the evidence upload toasts "上传失败", logs in again as 13800000001, and only then opens ReplenishDeclareActivity for id "1" and expects "债权不存在" with the submit button disabled. After a full reset, debt 1 is probably missing simply because the data is gone. So that assertion likely says little about the deletes the test performed just before (the rowsAfterDeletes check). The extra login is probably there only because the reset drops the session.

I'll move the gone-debt check up so it runs right after the delete assertions, while the session and data from this scenario are still live, and drop the re-login. The reset and failed-upload steps then close the test, since nothing after them depends on backend state. The upload still goes through the original screen, and the toast text and disabled-button assertions stay unchanged. I still need to confirm that id "1" really is one of the debts deleted earlier in this test.